The IR remote fragment, and its sibling remote screens, reach the host activity, the context, string resources and the view-teardown callback through short, unclear members: i(), s(), L() and an overridden B0(). These do not read as the standard Fragment API, and they probably do not line up with the support library the project builds against. That leaves the code hard to follow and likely unbuildable. The fragment should use the ordinary, documented Fragment calls for the same purposes, with the toast, IR service lookup, animations and emitter check all behaving as they do now.

Today the fragment gets almost everything from the framework through unclear helpers. i() is used wherever an activity is needed: for getSystemService("irda"), for the CONSUMER_IR_SERVICE lookup, for the application context behind the toast, and for the package manager query that sets hasIrEmitter in onCreateView. s() supplies the context for loading the stock fade_in and fade_out animations. L() turns R.string.toast into text, and B0() is overridden with @Override and simply calls super. Read by what they do, these are the activity accessor, the context accessor, getString and onDestroyView.

The trouble is that the names say nothing, and an @Override of B0 only compiles if the superclass really declares B0. I can't count on the Fragment class the project uses having any of these members, so the file probably fails to build. Even if it does build, nobody can tell which lifecycle hook B0 is. The fix is to call the documented methods by name: getActivity(), getContext(), getString() and onDestroyView(). I am not adding wrappers or local aliases, because that would just put new unclear names in place of the old ones. The bodies stay as they are. The onDestroyView override still only calls super, and every call site keeps its current shape, including the getApplicationContext() hops that keep the toast from holding onto the fragment.

Each call site's behaviour should stay the same. hasIrEmitter is still set in onCreateView before the click listeners are attached, so the toast branch in both send paths still sees a value when a click arrives. initConsumerIr still runs on every API 19+ device whether or not an emitter is present. The legacy path still calls getClass() on whatever getSystemService("irda") returns, and it still looks up write_irsend by reflection with a single String parameter. getActivity() can return null when the fragment is detached. These calls only run from onCreateView, init methods and click handlers while the fragment is attached, so I am keeping their current assumptions rather than adding null guards as part of a rename.

The same pattern shows up in the sibling fragments: PowerOnOffFragment, IrRemoteFragment and RemoteControlFragment each use i(), s(), L() and B0() the same way. They have to change together, or the build still breaks on whichever one is left. Anything else in the project that calls or overrides these short names probably needs a look as well.

A test should pin down a few things. On a device or configuration without FEATURE_CONSUMER_IR, tapping a button shows the R.string.toast text. With the feature present, onCreateView sets hasIrEmitter to true and the consumer IR manager is obtained. The flipper gets both fade animations. Tearing down the fragment's view goes through onDestroyView without error. A plain compile of all the remote fragments is the first check that the lifecycle override now really overrides something.